The request and response models reach the same two helpers, a null-tolerant equality check and an ordered string builder, through several different import paths. Examples are bc.KotlinIntrinsics, intrinsics.KotlinIntrinsics, util.KotlinIntrinsics, h0.OrderStringBuilder and textutil.OrderStringBuilder. Some classes even call the check by a different method name. We want every model to use one canonical source for each helper, so the codebase is consistent and easier to maintain.

RegistryUpdateRequest currently imports bc.KotlinIntrinsics and h0.OrderStringBuilder. Its equals chains KotlinIntrinsics.areEqual over phone, mobile, email, pec, recipientCode and sendDocuments. Nothing about that logic is wrong. The problem is that sibling classes pull the same helpers from intrinsics, util, strings, textbuilder and textutil. PartnerDetails and GamificationCategory even call KotlinIntrinsics.equal instead of areEqual. I want one shared location, so I am settling on kotlin.jvm.internal.Intrinsics for equality and text.OrderStringBuilder for the builder. I considered keeping one of the existing package aliases as the canonical one, but that would still leave an unclear package name. Pointing at the standard Kotlin intrinsics class names the real dependency directly.

In this file, only the two imports and the qualifier on each areEqual call change. The field order and the short-circuit && chain stay exactly as they are. The StringBuilderHelper import remains. I still need to check that nothing else in this file references the old classes. The other models, and the files not yet touched, need the same import switch, and I have to make sure the old packages can then be dropped without breaking callers. A test should pin down that equals still treats two instances with matching fields, including null fields, as equal, and differing ones as unequal.